The bubble-sort loops use a boolean named `swapped` whose meaning is the opposite of its name: it is true only when a pass makes no exchange. That misleads readers and needs an apologetic comment to explain it. The flag should be named for what it actually means.

In the sort of the 15-element array `c`, each pass sets `swapped` to true before scanning. It clears the flag whenever it exchanges a pair, and it breaks out of the outer loop if the flag is still true after the pass. The logic is correct. Only the name is backwards, and a comment opens with a warning about that. I could invert the logic to match the name, but that would touch the initial value, the assignment and the break test. It would also risk a behaviour slip in a loop that is repeated across many files. Renaming the flag to `noSwap` keeps every value and condition unchanged.

The comment then becomes a plain statement of when the flag stays true. The same pattern appears in several other sorting classes and activities, and they should all get the same rename so the codebase reads consistently. A test should confirm that the sorted output is unchanged and that the loop still ends early after a clean pass.